The QIP form screen no longer fits the rest of the app. The entry model has been reshaped so entries and their photos can be kept in the local database, keyed by the template header's id and name. The shared input widgets are now driven through explicit text accessors. The screen should still open a saved entry read-only with its photos, start a new entry from a form template, fill every header and answer field, and read those values back on save. Inspectors must not lose the documents, vendors, PO numbers or answers they type.

Right now the activity restores its inputs with reloadObject<T>(key). That covers the saved entry under "qip_entry", its photos under "photo_list", and the template under "qip_form". When it builds a fresh entry it passes formId and name to QIPEntry. It also treats MaterialEditText and MaterialDropdown as if they had a Kotlin text property. It assigns `text =` for the document number, vendor, vendor DO number and PO number. It does the same for all three answer edit texts and, inside the apply blocks, for all three dropdowns. On save it reads `.text` back into qipEntry and into the answers.

Both of those assumptions are now out of date. The Room mapping for qip_entry stores header_id and header_name from entity.headerId and entity.headerName, next to document_no, vendor, vendor_do_no, po_no, date_time and uploaded. photoList is not a column. The constructor call therefore has to use headerId and headerName. Keeping the old names would only work through a compatibility alias on the entity, and that would leave two names for one field. I also need the custom views to be driven through setText and getText, which is probably how those widgets are written now. That means changing every assignment and every read in this file, including the generic `when (view)` in the save path. I'm leaving the MaterialCheckBox branch alone.

For reading extras I'm moving to getSerializable<T>(key). It is probably a helper on BaseActivity, and I still need to check that it handles the API-level differences in how serializable extras are fetched. It returns a nullable value, and I'm adding `!!` at each call site rather than building fallbacks. The reason is simple: without these objects the screen has nothing it can show. A saved entry with no JSON or a new form with no template is a caller bug, and it should fail right away in onCreate. It should not show up later as a half-filled form.

There are edge cases to watch. The "qip_entry" branch is guarded by hasExtra, but "photo_list" is not. So a caller that sends an entry without its photo list will now crash. I need to check that every place that launches this screen for a saved entry also passes "photo_list". The photo list has to be attached after deserialising, because photoList is not stored with the entry row. The same goes for the header fields. If qipEntry.documentNo or the other strings can be null or empty on a new entry, setText has to accept that. The ordering should not change: isEdit is set to false before populateFormFields runs, so setEnable(isEdit) still sees the read-only state when each answer view is built. The BottomSheetDocumentIn callback also needs to write through setText, or the scanned document number never reaches the field.

Beyond this file, I need to update every caller that puts these extras into the intent so they use types that getSerializable can read. I also need to check any other code that still refers to QIPEntry.formId or name, such as list adapters and upload payload builders. Those places probably need to move to headerId and headerName as well.

A test should cover both launch paths. Opening with a saved entry and a photo list should fill the four header fields and every answer, hide the upload button when the entry is marked uploaded, and leave all answer views disabled. Opening with a template should produce an entry whose headerId and headerName match the template header. Filling in the fields and saving should copy the document number, vendor, vendor DO number, PO number and each answer1 to answer3 back into qipEntry unchanged, for both edit-text and dropdown questions.